Lazy-loading fragments are told they became visible or hidden not only when a ViewPager changes the shown page, but also whenever they are hidden or shown by a fragment transaction. Pages that load data on becoming visible then reload on those switches. Visibility should follow only the page being shown.

Right now checkVisibility treats a fragment as visible when viewStarted, getUserVisibleHint() and !isHidden() are all true. onHiddenChanged also calls checkVisibility. So hiding the shown page through a transaction flips reportedVisible and fires onFragmentVisibleChange(false), and showing it again fires true. A subclass that fetches data on true fetches again each time. I want the callback tied only to the user visible hint that a ViewPager adapter sets, plus the started view. So I drop the onHiddenChanged override, take isHidden() out of the condition, and update the class comment so it no longer promises hidden-state changes.

One consequence needs noting. The hint defaults to true, so a fragment that is added hidden and never gets a hint will now report visible once its view starts. I still need to check the subclasses in case any rely on hidden state. The rest stays as it is: the reportedVisible dedup, and the reset in onDestroyView so a new view starts over. A test should show three things. Toggling hidden no longer fires the callback. Changing the hint fires it once per real change. A recreated view reports visible again when it is the shown page.